The application class no longer builds. Two of its imports, StringResources and Analytics, still point at packages those classes have left. The Google Analytics tracker is requested with a raw resource ID instead of the property ID string. Callers of getInstance have to deal with a nullable result even though the instance always exists once the app is running. Make it compile and behave correctly again.

MyApplication imports StringResources from strings and Analytics from support. The other sources now use app.config.StringResources and app.ui.support.Analytics, so these imports no longer resolve and both need moving. getTracker passes R.string.ga_property_id, an Int, straight to newTracker. The tracker should be built from the property ID text, so I resolve it with getString first. The blacklist branch calls SafeModeManager.setCurrentMode. Since this is Kotlin, I switch to property assignment on currentMode; I probably need to check that SafeModeManager exposes currentMode as a settable property.

getInstance currently returns MyApplication?, yet callers like the new ScreenTracker dereference MyApplication.getInstance().faManager directly. The onCreate code here already writes getInstance()!!. Returning a non-null MyApplication with instance!! puts the assertion in one place. The edge case is a call before instance is set: that now throws inside getInstance instead of handing back null. The existing !! in the blacklist branch becomes redundant but harmless. Other Kotlin callers that null-check the result may need a look. A test should check that getTracker returns the same cached Tracker on repeated calls and that getInstance returns the running application.